Two gaps in how the live player test covers chat. First, the site sends danmaku commands with extra fields after a colon (such as "DANMU_MSG:4:0:2:2:2:0"), but the test only feeds the bare "DANMU_MSG" form, so the real shape is never checked. Second, nothing checks that turning danmaku off from the remote keeps new lines from appearing. The test should use the real command form and cover the toggle.

The live player test builds chat packets with a line helper that uses the plain "DANMU_MSG" command. It emits them through LiveDanmakuHandler and checks that they reach viewModel.danmakuBuffer with timeMs relative to the live edge. Real traffic carries a suffix after ':', so a parser that matches the command exactly would pass this test while dropping every real message. I'll put the suffixed form into the helper itself so every existing emit uses it, rather than adding one separate case. If the assertions then fail, LiveDanmakuHandler's command matching probably compares the full string and needs to match only the part before ':'. I still need to check that.

For the toggle, I'll call viewModel.toggleDanmaku() the way PlayerKeyHandler does, emit line(3), and assert that danmakuBuffer is empty. That pins down that a disabled state drops incoming lines, not just hides what is already on screen. It leans on the toggle also clearing or bypassing the buffer, since "hi 2" is in it just before. I'll put this after the timing assertions so the earlier checks still see danmaku enabled, and before the player error and retry part.